In WhaleRenderer's draw code, the night-glow factor is held in a single-letter local named `D`. That name says nothing about what the value means, and it reads like a constant. It is passed into both the body and fin voxel draws, so anyone tuning the whale's night glow has to hunt for what `D` is. The local should have a descriptive name, and the rendering output must not change at all.

Right now the renderer computes `0.15f + 0.85f * Atmosphere.night` into a local called `D`. The trailing comment says "glow follows night". That value is then passed as the same positional argument to `VoxelDraws.add` twice: once for the body and once inside the fin loop for each side. The capitalised single letter reads like a constant or a dimension, not a per-frame glow strength, and it sits among a long run of positional floats. That makes it easy to misread which argument is the glow. Renaming it to `glow` makes both call sites self-explanatory. The formula and the comment stay as they are.

This is a pure rename, local to the method. Both uses of `D` have to be updated together: the body call and the fin call in the loop. Missing either one would fail to compile, so the compiler catches it. I am not touching `VoxelDraws.add`'s signature or its argument order. I'm also not pulling the constants out into named fields, which would be a larger change than this needs. Behaviour is identical, so no new test is needed. A quick visual check that the whale still brightens at night, or any existing render snapshot, is enough.